Converting a world-space point to its voxel index in the level-set surface sometimes gives the wrong cell. Points just below a voxel boundary can land one voxel too high. The mapping should follow the point's coordinates at full precision, so lookups hit the correct voxel.

The world-to-local conversion scales each coordinate by (x - min) / (max - min) * (subdivision - 1) and floors the result. Before flooring, it casts that product to float. The inputs are probably doubles. When the product is slightly below an integer, say 2.9999999, the float cast can round it up to exactly 3.0, and floor then returns 3 instead of 2. Large or finely subdivided ranges make this worse, because float has fewer significant digits. I will drop the float cast and floor the double product directly on all three axes.

I am keeping floor rather than switching to round. The comment about floor here versus round in seeding describes a separate, known difference, and this fix is only about precision. Similar float casts may exist in the seeding path or other conversions, and those still need a look. A test should use a coordinate whose scaled value lies just under an integer. It should assert the lower index on each axis and check that points exactly on the min bound still map to 0.